After the personal center successfully loads the user's profile, the screen crashes if no user is cached locally, for example when nothing has been stored yet. The profile should still display normally, and the cache should be updated only when a cached user exists.

On the success path, after setting the avatar, the code fetches `UserApi.getCachedUserInfo()` and immediately writes `name`, `sex` and `thumbSrc` from the fresh `userBean` into it, then calls `UserDao.getInstance().replaceUser(cacheBean)`. Nothing checks the returned value. When no cached user exists, `getCachedUserInfo()` probably returns null, and the first field assignment throws a NullPointerException. That kills the callback after the UI has already been updated.

I wrap the copy and the `replaceUser` call in a null check, so a missing cache simply skips the write-back. Another option is to build a new cache entry from `userBean`. I don't do that because the existing design deliberately copies only three fields into an otherwise complete cached record. Seeding a partial user could leave the other fields empty or inconsistent. I also update the comment to say the copy happens only when a cached user exists. The failure branch stays as it is. A test should cover a successful load with an empty cache and check that nothing crashes and `replaceUser` is never called. With a cache present, it should confirm that only those three fields change.